The shared one-argument function dispatcher still casts to the old `AgeInfo` type for its age-days case. It also builds an empty `SurveyDetailResponse` through the long all-nulls constructor with a bitmask. Both need to match the current pet age row model and the survey response API. Without that, the project doesn't compile cleanly.

In `SwitchOneArgFunction.invoke`, case 1 casts its argument to `AgeInfo` and returns `getAgeDays()`. The default case falls back to `new SurveyDetailResponse(null, …, 511, null)` when the response is null. The age data passed to this case is now probably a `PetAgeRow`, so the cast would fail at runtime or not compile. I'm changing the cast to `PetAgeRow` and keeping the `getAgeDays()` call, which assumes `PetAgeRow` has that accessor. I still need to check this. For the survey fallback, the synthetic defaults constructor with the 511 mask is fragile. If the response gains or loses a field, the mask and the argument count break. A no-arg constructor gives the same all-defaults object without depending on that.

Other things to change: `SurveyDetailResponse` must expose a public no-arg constructor, and the places that build this function for age lookups must now pass `PetAgeRow`. Tests should cover two things. Case 1 should return the row's age days. A null survey response should produce an empty, all-defaults `SurveyDetailResponse` rather than null.